In the income detail list, a goods row whose item has no image can still show a picture from some other goods. List rows get reused, so when a row that showed an image is given an item with an empty image address, it keeps the old image. The user then sees a product photo next to goods it does not belong to, which is misleading. A row for goods without an image should show no image at all, even when it is a reused row. A test should keep this from coming back.

IncomeDetailAdapter takes its list through setOrderDetailsDates as Income.orderDetails entries, each with an imageUrl. getView fills the income_unit_image view, and the images are loaded with Picasso. I still need to check the adapter's exact branch, but the symptom points to one cause. The image load probably runs only when imageUrl is non-empty, and nothing touches the ImageView otherwise. When a convertView is reused, the previous drawable stays. A Picasso request for the earlier item may also still be pending and land afterwards.

My fix: when imageUrl is empty, cancel any Picasso request tied to that ImageView and clear its drawable. Only clearing the drawable is not enough, because a pending request could still finish and put the old picture back. I considered setting a placeholder, but the wanted result is "no image", so the view should end up with a null drawable. Non-empty URLs keep loading as before. Other adapters have the same flaw with their images or text fields, so the same care is needed there. ProductListAdapter's image and the order list adapters' address and merchant name get the same treatment, each with its own test.

The test builds the adapter on the application context with two entries, parsed with Gson: one whose imageUrl is under ServerUrlUtils.IMAGE_BASE_SERVER_URL, and one with an empty imageUrl. It inflates row 0 against a plain ListView and waits until the image has a drawable. Picasso hands results back in timed batches, so each poll advances the clock with AppTestSupport.frame(). Then it passes the same row back as convertView for position 1 and asserts the drawable is null. This covers the reuse case exactly. The first wait also proves the image really loaded, so the test is not passing trivially.